Binding a referee works the same way from the store page and from the employee list. On API0001 the answer is kept and a non-cancelable dialog titled with the binding-succeeded string shows the location and name. Otherwise the server's message is shown. Today the store page has its own subscriber class, and the employee list repeats the same logic in an inline anonymous subscriber. The two copies can drift apart and have to be edited twice. Both pages should share one handling of the binding answer while keeping their own OK-button behaviour and where they store the answer.

Right now `InsertRefereeSubscriber` is nested in `LocationRefereeListFragment` and is tied to that fragment. It writes `fragment.refereeInsert` directly. Its OK buttons are hard-wired: `DialogButtonListener(fragment, 2)` on success and `DialogClickListener(fragment, 1)` otherwise. `RefereeEmployeeListFragment` can't use it, so it has an anonymous `LoggingDisposableSubscriber<RefereeInsert>`. That copy builds the same two dialogs but uses `ConfirmDialogClickListener` and `FinishDialogClickListener` and assigns its own `refereeInsert`. The only real differences are where the answer goes and what each OK does.

I'll make the subscriber take a plain `Fragment` (it only needs `context`), a `keep` lambda for the API0001 answer, and two `DialogInterface.OnClickListener`s, one for the bound OK and one for the other OK. A shared base class with abstract hooks would also work, but that means a subclass per caller for only three small variations. Constructor arguments keep each call site to one expression. The early return when `fragment.context` is null must stay, as must `setCancelable(false)` on the success dialog only. The message is still built from `locationName` and `name` with nulls dropped.

Callers need updating. In `RefereeDialogClickListener` I'll pass `{ fragment.refereeInsert = it }` with the two loyaltypoint listeners, and move their imports there from the fragment file. The employee list passes its own lambda and its confirm/finish listeners, then drops the now-unused `AlertDialog`, `LoggingDisposableSubscriber` and `StringResources` imports. A test should check, for each caller, that API0001 calls `keep` and shows the non-cancelable titled dialog wired to `boundOk`. It should check that other codes show `answer.message` with `otherOk`, and that a detached fragment does nothing.